Our function-object classes such as MultiActionLambda implement Function1 and extend FunctionImpl from a scattered set of project-local packages. We want them all on the standard Kotlin function and lambda types instead, so they work with Kotlin callers and the standard runtime.

Right now MultiActionLambda extends jvm.FunctionImpl and implements functions.Function1. Those are project-local types, and the same idea is spread across many packages: wd, xd, internal, runtime, callbacks, app.functions, internals. Anything that expects a real kotlin.jvm.functions.Function1 won't accept these objects without an adapter. I'll switch the import to kotlin.jvm.functions.Function1 and make the base class kotlin.jvm.internal.Lambda. These are the standard types the local ones probably mirror. Redirecting the local aliases would leave the duplicate types in place and keep the drift between packages. I'm keeping jvm.Intrinsics and functions.ComposeCallback as they are, because this pass is only about the function base types.

The sibling classes need the same edit: SignupResultHandler, TabSelectLambda, DiscoverItemsLambda and the Function2 and Function4 wrappers. If one is missed, a Function1 field in one class can't take an instance from another. I still need to check that Lambda's constructor takes the arity int that MultiActionLambda already passes up. A test should confirm each instance is a kotlin.jvm.functions.Function1, that invoke still picks the right body from caseIndex, and that getArity is right.